Several UI tests each repeat the same steps: open the Study tab, then wait for the server's three scripts to appear in its list. Their wait limits disagree, 5 s in some tests and 10 s in one. The steps should live in one shared place with one consistent wait, so the tests stay in step and are less likely to time out.

In SetupScriptJobTest, settingsAreSavedAndListedInTheStudyTab clicks rbTabStudy, finds lvDatalist, and waits up to 5000 ms for a child count of 3. PracticeListJobTest and SetupPracticeJobTest do the same thing. MainformActivityTest does it with 10000 ms. PlayPracticeJobTest already keeps a private studyList helper with the 5000 ms limit. So the logic is copied and the timeouts have drifted apart. A slow first load probably makes the 5 s versions flaky.

PlayPracticeJobTest's helper is the obvious starting point, but keeping it private would still leave four copies. I'll move it into AppDriver as a public studyList that returns the ListView. It will use 10000 ms, the longest wait any caller already used, so no test loses slack. Each test then calls it in place of its inline block. That leaves some imports unused, such as RadioButton in this test, and Callable or ListView elsewhere, and those imports go. I still need to check whether SetupScriptJobTest uses Callable anywhere else before I drop it. Test behaviour stays the same apart from the longer wait, and the existing assertions still check the row contents.